In the tablet notification list, the app-type label on each row is blank. The type map is queried with the notification's publication timestamp, so it never finds an entry. Each row should show the type label that matches the notification's application initials, so users can tell which app a notification belongs to.

In onBindViewHolder, the adapter sets txtNotificationAppHolder from mHashMapTypeNotificationApp.typeNotificationApp, using getmPublication() as the key. The publication value is a date string that is parsed just above, so it cannot match a type key, and the map returns null, which gives empty text. The line right below resolves the app name with ApplicationCategoryEnum.getByKey(getmInitials()). That tells me the initials are the identifier this code uses for the app category, and the type map is almost certainly keyed the same way. Using getmInitials() for the map lookup fixes the label and keeps the two lookups consistent.

The existing comment should be updated to say the lookup uses initials, and it still holds that a missing key gives null text. The same lookup exists in the other copy of this adapter and needs the same fix. A test should bind a notification whose initials are in the map and check the label text. It should also bind one whose initials are absent from the map but known to the enum, and confirm the row binds without crashing.